The shared HTTP result callback base class is named HttpResultCallback2. The trailing "2" suggests a second variant, but there is only one such class. Rename it to a plain, descriptive name and update every Java and Kotlin user across the app so the build still compiles.

The abstract base that extends Subscriber<HttpResult<T>> splits a response into onSuccess for code 0, onFail for any other code, and onException. It carries a "2" suffix whose meaning is unclear. Callers subclass it directly: GiftPanelCallback, RtcTokenCallback, the feed delete and report callbacks, the PK accept and reject callbacks, and Kotlin classes like InteractionCallback. Others create anonymous instances, as GalleryListActivity does when it subscribes to getPaintRelevantCount. I'm renaming the class itself to HttpResultCallback rather than adding a typealias or a thin subclass, because a second name would keep the confusion alive.

This is purely a rename. The generic signature and the abstract methods stay the same, so no behaviour changes. Every import and every extends or anonymous-subclass site has to switch over, including files in the same package that reference the class without an import. Before renaming I still need to check that no other class named HttpResultCallback already exists in the `unnamed` package. There is nothing new to test; a full compile of both the Java and the Kotlin modules is the real check.